The summary statistics input should serialize its `base` field the same way the other section-treatment inputs do. It currently goes through its own summary-base adapter with a cast. Requests should send the shared section-treatment base input shape, and nothing else about the field should change.

Today `SummaryStatisticsAdapter.toJson` writes the "base" name only when `value.base` is `Optional.Present`. It then hands the value to `SummaryBaseAdapter.obj().nullable().present()`, casting `value.base` to `Optional.Present` first. The sibling input adapters in this package are moving to the shared `PinotCapabilitiesSectionTreatmentBaseInput_InputAdapter` from the adapter package. The entity-treatment one uses its own entity-base adapter. So this file should use the section-treatment base adapter instead of a private one.

I'll import that adapter and call `obj().present()` on it, passing `value.base` directly with no cast. Some siblings keep `nullable()` and some drop it. Here I drop it, because I expect `base` to be a non-null object type wrapped in `Optional`, though the field's declared type still needs a look. The existing comment about explicit JSON null also needs checking against that. Absent must still leave "base" out entirely. A test should pin that down, and also check that a present base serializes through the shared object adapter.